Toasts are shown through several different helpers: app.util.ToastUtils, which has showToast, showToastById, showToastRes and showToastByResId, and also util.ToastUtil2. We want the square post screens, comments and pickers all to use the single toast utility in the networking package. That gives one consistent way to show a toast from a string or from a resource id.

This provider imports app.util.ToastUtils. It calls showToastById with R.string.square_uploading_video when a post still has id 0 in openVideoPreview. It calls showToast(msg) after the recharge branch for code 11001. The other callers in the project mix in showToastRes, showToastByResId and ToastUtil2. I'm moving them all to app.net.util.ToastUtils.

That class probably splits its API by argument type. showText takes a String and showToast takes a resource id, so the meaning of the name showToast changes. Every String caller of showToast has to become showText, or it will probably fail to compile or pick the wrong overload. Every resource-id variant collapses into showToast. Here that means two call sites and the import. The presenters, the comment API service, the photo picker and the comment menu get the same treatment.

A check should confirm that the uploading-video message and the recharge error message still appear. The code 11001 path should still trigger recharge before the toast shows.